In RequestCertNumberTask, the generated certificate number is split into three four-character pieces held in variables named b, c and d. These names say nothing about what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

On the success branch, RequestCertNumberTask calls plugin.icrProtocol.generatedNumber(). It cuts the result into three substrings at offsets 0–4, 4–8 and 8–12, stores them as b, c and d, and puts them into a JsonObject. That object is then dispatched through plugin.dispatchEvent with the requestId. The single letters only make sense next to the substring comments, and the same kind of cleanup is going on nearby: CertPlugin's h becomes certNumber, s1/s2 become subjectDn/encodedPwd, and CertRegistrationAction's parameters are renamed. So I want names that describe position in the number: firstPart, secondPart, thirdPart.

This is a rename of locals only. The substring bounds, the existing comments, the property keys passed to addProperty (which are unclear and which I leave alone), and the dispatch stay exactly as they are. Nothing outside this method refers to these locals. A test, if one is written, should only confirm that the dispatched JSON still carries the three slices of the generated number in the same order under the same keys.